Some small methods in KaiShouHuActivity hold a value in a local variable for one line and then pass it straight on. This happens in the unit label setup and in the adapter's afterBindViewHolder. I want these inlined so the code reads more directly, with no change in behavior.

In the unit label branch, when useRMB is false the code reads App.getApp().getAppConfig().balance_name into a local balance_name and then hands it to tv_unit.setText. In afterBindViewHolder the holder is cast to ItemViewHolder, stored in itemHolder, and passed to bindItem with indexInAdapter. Neither local is used again or adds meaning beyond its name, so I fold each expression into the call. The evaluation order stays the same, and so does the cast, which would fail the same way on a wrong holder type.

This is a pure readability cleanup with no behavior change, so no new test is needed. The existing checks still apply: the unit label shows the RMB string or the configured balance name, and items bind as before. KaiShouHuActivity is the only file in this change.